The privacy policy wizard page refers to its logger, reactive types and background scheduler by short, unclear names such as `hd.Logger`, `y7.DisposableSingleObserver`, `b8.a_2.c` and a logging call `LOG.f`. This makes the fragment hard to read and maintain. It should use the standard RxJava and SLF4J APIs under their real names, and it should keep loading and showing the policy exactly as it does now.

Right now the fragment takes `AndroidSchedulers` from `g7`, `Logger`/`LoggerFactory` from `hd` and `DisposableSingleObserver` from `y7`. The `loadPolicy` chain subscribes on `b8.a_2.c`. From context that is probably the IO scheduler, since it loads the policy in the background before `observeOn(AndroidSchedulers.mainThread())`. The error path logs with `LOG.f(message, throwable)`, which from its use looks like an error-level log. I'll switch these to `io.reactivex.android.schedulers.AndroidSchedulers`, `org.slf4j.Logger`/`LoggerFactory`, `io.reactivex.observers.DisposableSingleObserver`, `Schedulers.io()` and `LOG.error`. That matches what the sibling fragments and `BaseActivity` are moving to: `CompositeDisposable`, `Scheduler`, the SLF4J logger. I'm not adding a wrapper type, because the real libraries are already on the classpath.

The risk is meaning, not syntax. I still need to confirm that `b8.a_2.c` really is the IO scheduler and not computation, and that `f` logs at error level. The `doFinally` that hides the progress bar, the `stopDisposables` registration and the mobile configuration dialog on error all stay as they are. A test should check that the policy load runs off the main thread and that results are delivered on the main thread. It should also check that a load failure still logs at error level and opens the configuration dialog.